The runnable that fills in a notification's detail views still refers to the gallery holder's fields by their old names: tickerView, titleView, textView, bigTextView, subTextView and timeView. The holder now names these fields with a "tv" prefix, in line with the view-field renames going on across the app, so this file no longer matches it. The runnable should bind the ticker, title, text, big text, sub text and time through the current field names. Its visibility rules and formatting must stay exactly as they are now, so that the notification details look and behave the same.

This runnable takes the ticker, title, text, big text, sub text and time of a notification item and writes them into the gallery holder's TextViews. The ticker shows only when it is non-empty and differs from both the title and the text. Title, text and sub text are hidden when empty. The big text is hidden when it is empty or equal to the short text. The time view always shows App.formatRelativeDate of the item's "time" value. The trouble is only in naming. The holder's fields are being renamed to tvTicker, tvTitle, tvText, tvTextBig, tvTextSub and tvTime, as part of the wider pass that also renames things like loadingIndicator to pbLoading and BillingHelper.init to BillingSetup.setUpBilling. Once that happens, the old names here will not compile.

The fix is a straight rename of each reference to its new field, with every condition and setText argument left as it is. I could add getters or alias fields on the holder so this file would not need to change. That would keep two names for the same view, though, and the point of the pass is one consistent naming scheme. Editing the references directly is simpler and easy to review.

Beyond this file, the holder declaration and its findViewById assignments have to use the new names. Any other users of those fields probably also need updating, and a project-wide search for the old names should confirm nothing was missed. A test should bind items covering each branch and check that visibility is unchanged. The cases are: a ticker equal to the title or to the text stays hidden; a big text equal to the text is hidden; empty fields are GONE; and the time view is always VISIBLE.